The view-one binding implementation for the alarm host sub-system screen no longer lines up with its parent binding class, where the stored sub-system view model is now probably held under the name `subSystemViewModel` instead of `mSubSystemViewModel`. The implementation must store and read the model through that name so the screen still builds and still shows the armed state and status text of whatever model is set.

Right now `setSubSystemViewModel` writes the incoming model into `mSubSystemViewModel`, sets dirty bit 0x4 so the next pass re-reads and re-registers `isArmed` and `statusText`, and both `executeBindings` and a second method further down copy `mSubSystemViewModel` into a local before doing null checks. The parent class probably now declares the field as `subSystemViewModel`, so every reference here has to follow. I still need to confirm that declaration and check whether any other binding class or caller reaches into the old name.

The catch is that both reading methods already declare a local called `subSystemViewModel`. Writing the new name unqualified there would make the local refer to itself, which does not compile. So I qualify the reads as `this.subSystemViewModel`. I could rename the locals instead, but they feed many derived names and comments, and qualifying the field is the smaller, clearer change. In the setter the parameter is spelled `SubSystemViewModel` with a capital S, so there is no clash. I use `this.` there anyway for consistency. Nothing in the dirty-flag handling or null checks changes. A test should set a model with `isArmed` true and a known status text and check the view shows both. It should then set null and check nothing throws and the defaults apply.